The confirm-button composable in ForegroundServiceContent does not build against the real Compose and Kotlin runtime libraries. Its code refers to a dp helper, a lambda base class, a button scope type and a lambda-remembering helper that do not match what androidx.compose and kotlin actually provide, and the file has no imports for the framework types it uses. The file should compile against the standard Compose and Kotlin APIs while keeping what the button does: its 48 dp minimum size, the remembered click handler, its content lambda and its recomposition.

This method builds a button. It takes its colours from `ButtonDefaults.buttonColors` and enforces a minimum of 48 dp in one dimension through `ModifierExt.minSize`. Inside a replaceable group it caches a click wrapper, which it rebuilds only when `onClick` changes or the slot is empty. It then hands a content lambda to `ButtonLayout.Button` and registers a restart lambda on the `RecomposeScope`. The logic is sound. The problem is the names it leans on: `Dimension.dp`, `LambdaBase`, `ButtonScope` and `ResultDispatcher2.rememberLambda`. These probably do not resolve, or at least do not match the real runtime contracts. The file also imports none of `Composer`, `Modifier`, `Function0`, `Unit` and the rest, so it cannot compile on its own.

The fix is to point each of these at the real library API with the same meaning. `Dimension.dp(48.0f)` becomes `DpKt.getDp(48.0f)`. The local lambda classes `ClickAction`, `ButtonContent` and `ConfirmContent` extend `kotlin.jvm.internal.Lambda`, which is what compiled Kotlin lambdas extend. The receiver passed as the first argument to the content lambda is a `RowScope`, because Material's `Button` content runs in a row scope. `ButtonScope` has no counterpart there. The content lambda is wrapped with `ComposableLambdaKt.composableLambda(composer, key, true, lambda)`. That call takes an explicit tracking flag that the old helper did not have. I pass `true` because this lambda is a composable content slot whose reads should be tracked. I also keep the key `419934440` so that group identity does not change.

I could add thin wrapper classes named `Dimension`, `LambdaBase` and so on to make the existing calls resolve. I would rather not. That keeps a layer of indirection that has to mirror the framework exactly, and the other files in this package are being moved onto the same real APIs at the same time. Using `DpKt`, `Lambda`, `RowScope` and `ComposableLambdaKt` directly keeps them all consistent.

Some things must not move. The changed-flags mask `dirty & 0x380` that forwards only the enabled bits stays as it is, along with `0x30000000` and the trailing `376`. The group key `1157296644` and the `Composer.Companion.empty()` sentinel check also stay. The `Intrinsics.checkNotNullParameter(buttonScope, "$this$Button")` call still works after the cast changes to `RowScope`. Several other names are left alone for now, including `ColorValue`, `StateHolder2`, `ComposeHelper`, `ModifierExt`, `ButtonLayout` and `Intrinsics`, the last of which has no import in this file. They each need a separate check that they resolve, and `Function2` and `Function3` need an import check too. The matching edits in `ScanButtonComposer`, `PlayServicesChecker` and the other Compose files have to land together with this one, or the package will still not build.

A test should first check that the module compiles. After that it should render the button and confirm that it is at least 48 dp. It should check that the same click wrapper instance survives a recomposition when `onClick` is unchanged and is replaced when `onClick` changes. It should confirm that the text content draws inside the row scope, that the disabled state is respected, and that invalidating the restart scope recomposes the button with the same arguments.